The metadata constants on the LIN schedule table entry interface are all null today: the attribute infos for delay and positionInTable, and the relation info for the owning schedule table. Any generic code that reads features through these descriptors finds nothing. Schedule table entries should describe their delay, their position and their owner relation the same way the other metamodel interfaces describe their features.

Right now MIScheduleTableEntry declares DELAY_ATTRIBUTE_INFO, POSITION_IN_TABLE_ATTRIBUTE_INFO and LIN_SCHEDULE_TABLE_TABLE_ENTRY_OWNER_RELATION_INFO, and each is initialised to null. Generic model access that looks a feature up by its info object probably fails, or silently skips it. Other interfaces in the same metamodel, such as the Ieee1722Tp, TtcanClusterContent and CouplingPortRatePolicy ones, follow a single pattern. They build an MDFAttributeInfo from the flag value 64, the feature-name constant, the fully qualified metamodel class name, null, and the Java value type. I'll follow that pattern and not invent something new. Delay uses BigDecimal.class so fractional delays stay exact. The position uses BigInteger.class and is tracked apart from the entry's index in the owning list. The class string is "ar4x.systemtemplate.fibex.fibex4lin.lincommunication.ScheduleTableEntry".

The owner relation can't be a plain attribute info. Its opposite end is the tableEntry list on MILinScheduleTable, so it needs its own relation-info type. I'll give it a dedicated MIScheduleTableEntryOwnerRelationInfo class, which has to be written as well. A test should check three things. Each constant is non-null. Each attribute info reports the right name and value type. The owner relation info resolves to MILinScheduleTable's tableEntry end.